The series detail screen breaks in ways the tests do not catch. When the episode page reports its subtitles and sources, it calls in on its own background thread, yet the screen then closes the progress dialog and opens the server list from that thread. On a real device this can crash or leave the dialogs stuck. A series whose page has no year or stat line must still open with its title and director. And picking a hoster while an interstitial is loaded, but not yet due to show, must still start the player.

Right now the series episode test calls the GETSUBTITLES and GETSOURCES JavaScript interfaces straight from the test thread, which is the Robolectric main looper. That hides the real situation: a WebView invokes an added JavaScript interface on a thread of its own, never the UI thread. Inside MyJavaScriptGetSOurces, getSources dismisses mProgressDialog and builds and shows the ServerListViewDialog. Those calls belong on the UI thread, so the present test passes even if that handling is done on the wrong thread.

The fix in the activity moves the dismiss and the creation of the server dialog into the Runnable that already posts wv.loadUrl. The test has to prove that this works when the call truly comes from elsewhere. So I submit both interface calls to a single-thread executor and block on its future. That way they run off the main thread, and any exception they throw comes back to the test through the future. After that, the dialog only shows once the main looper runs the posted work. The test therefore has to wait for it rather than assume it is already up.

That is also why I stop using ShadowDialog.getLatestDialog() here. The latest dialog depends on timing and on which other dialogs have opened, such as the progress dialog. Waiting until the activity's serverDialog is non-null and showing, and taking the list from that dialog's decor view, ties the check to the server dialog itself. The field has to be reachable from the test package, which still needs a look. Once the ShadowDialog import is no longer used, it goes.

The second need is a series page with no year in the title and no stat line. Detail parsing probably assumed both exist. I add a series fixture, "Cerita Kampung Layar" with "Eps 2", open DetailActivitySeries on it, and wait for the director text "Sari Wulandaru" to appear, since that proves parsing got past the missing parts. Then I assert that the title shows whole and that durasi_textview is empty rather than holding junk. The fake site has to serve that page and poster, and the movie detail and list tests cover the same title on their side.

The third case covers the interstitial. After the first player launch, I set mInterstitial to a loaded ad through the watch-test helper and pick the "rapid 720p" hoster. The ad is loaded but, by the activity's counter, not yet due to show. That branch must still hand the resolved stream to the player rather than stall waiting for an ad close that never comes. I assert that the next started activity carries the hoster's stream URL. Each pick is checked with peekNextStartedActivity before being consumed with getNextStartedActivity, which keeps the two picks from getting mixed up.

There are other changes in the activity that do not belong to this file's assertions. The report floating button now delegates to btn_report instead of deleting the movie from the database. onResume skips placing the banner when onCreate has already done so. The detail tests pin the banner down, so here I keep to the thread handoff, the missing year and stats, and the ad-below-count path.